The download URL manager and its two helper classes, HostUrls and ResScheduleCallback, are hard to read and review. Parameters and locals carry meaningless names such as str, j, z, z2 through z4, urlEntry2 and orCreateHost. Some locals only alias a field or another local. The doc comment on selectUrl explains its four flags by those same meaningless names. Anyone changing URL selection or scheduling must first work out what each argument means. I want these classes to read clearly, with comments that match, and every runtime behaviour left exactly as it is today.

Today DownloadUrlMgr, HostUrls and ResScheduleCallback work correctly but name almost nothing by purpose. The worst case is selectUrl. It takes a String, a UrlEntry and four booleans named z through z4, and its javadoc says "with z4 the next https socket-schedule url, with z3 the next pending url, and, unless z2…". A caller cannot tell which positional flag does what without reading the body. The return value is held in a local called nextInHost, even when it comes from the pending list or the type walk. pickSocketUrl has the same issue: its List<String> is described only as "the list holds urls to skip".

The fix is to rename, guided by how each value is used. The String passed to nextInHost, selectUrl, getOrCreateHost, addCdnJump, addSrcJump, addUrlByApn and markHostScheduled is always a hostMap key. At the call sites it comes from DeviceInfo.getApnKey(), so it becomes apnKey, and the second String in the setters becomes url. The selectUrl flags follow their roles. z4 gates the nextInHost lookup, so it becomes tryHttpsSchedule. z3 gates nextInPending, so it becomes tryPending. z2 suppresses hostUrls.nextUrl, so it becomes skipList. z is passed to UrlEntry.nextType, so it becomes wrap. In pickSocketUrl the list becomes skipped and the flag becomes httpsScheduleFirst. Small locals follow the same rule: found in hasUrls, count in getCandidateCount, needed in resSchedule. The constructor's j becomes fileSize. I also rewrite the selectUrl and pickSocketUrl comments in the new names. The pickSocketUrl comment now also says that the https-first pass respects the skip list, which the code already does.

There are a few redundant aliases to remove. In nextInHost, hostUrls2 is only a copy of hostUrls. In nextInPending, addPendingUrl and getPendingCount, a local list is set from this.pendingUrls and then locked. pendingUrls is a final field, so locking it directly uses the same monitor, and nothing about the locking changes. The same holds for locking hostUrls directly. In describe and HostUrls.toString, a StringBuilder is declared on one line and assigned on the next; those two lines become one.

The main risk in a rename like this is scope. In selectUrl, the inner HostUrls local used by the list step lives only inside its if block. So the type-walk loop can reuse the name hostUrls instead of hostUrls2 without shadowing or clashing. The other risk is swapping two booleans by accident. That would quietly change the order in which URLs are tried, so I map each one from its use in the body, not from the old comment. resSchedule takes an int parameter whose meaning is unclear to me from this class. I leave it as i rather than guess.

The sibling classes need the same treatment so the naming is consistent. The HostUrls constructor takes owner and host. setCdnJump, setSrcJump and addUrl take url. ResScheduleCallback's constructor takes owner and latch. Its listener methods take url and errorCode, and on success url, urls, ttl, schedStr, headers and schedTag. The loop variable becomes ipUrl. Parameter names do not affect overriding, so the ResScheduleListener interface does not have to change. Whether its declaration should adopt the same names still needs a look.

Nothing observable should change, so tests should pin the current behaviour rather than new behaviour. The useful checks cover the selectUrl fallback order: the https-schedule lookup first, then pending, then same-list, then the nextType walk, and finally cdnDomainUrl. They also cover nextInHost and nextInPending returning the first entry for an unknown current entry and null after the last one. For pickSocketUrl, a test should show that skipped URLs are never returned and that an https schedule URL is preferred even when already used. One more case: addUrl drops a case-insensitive duplicate without taking an id.